On the purse confirm (MPI) screen, the progress indicator does not follow the screen state. It should stay visible while either the confirm check or the refill is running, and hide only when both are done. The fragment's injected progress dependency currently has the wrong type.

PurseConfirmMPIFragment declares its injected field viewModelFactory as app.net.PaymentInteractor. Nothing on this screen uses it as a payment interactor. What the screen needs is the activity-scoped ProgressController, which the switching provider builds from the activity. ProgressStateLambda passes fragment.progressHost to setProgressVisible, and that does not line up with what the fragment actually holds. The fix is to type the field as ProgressController, swap the import, and have the lambda pass fragment.viewModelFactory.

I am keeping the odd field name viewModelFactory instead of renaming it. Renaming would mean changing every injector and reference that writes the field by that name. I still need to check that the member injector assigns a ProgressController to this field, and that no other code reads it as a PaymentInteractor. A test should pin down the visibility rule: progress is visible when isCheckingConfirm or isRefillProcessing is true, and hidden only when both are false.